In the trash screen's list, the lambda parameter for each trashed item is called `fil`. It reads like a typo or a clipped "file", and it is out of step with the clearer names used elsewhere in the cleaner UI. The row card's text and its restore button's trash-request call both use it, which makes the code harder to read. The parameter should have a name that says what it holds. The screen's behaviour, its keys and what it shows must not change. This is a readability cleanup only.

Right now `items(filtered, key = { it.uri.toString() })` hands each entry to a lambda whose parameter is `fil`. The body reads `fil.displayName`, `fil.relativePath`, `fil.sizeBytes`, `fil.sourceTool` and `fil.daysUntilPurge` for the card's text. The restore button passes `listOf(fil.uri)` to `MediaStore.createTrashRequest(..., false)`. Nothing is wrong at runtime. The name is just unclear: it could be a half-typed "file" or "filter", and the list it iterates is itself called `filtered`, which makes `fil` easier to confuse. Related composables are getting the same treatment, for example `oneUiCard` becomes `cardScope` and `squeezingState` becomes `isSqueezing`. So this fits a wider naming pass.

I'll rename the parameter to `trashed`, since every entry here is an item sitting in the trash. I considered `file` or `item`. `file` could clash in a reader's mind with the large-file screens, and `item` is too generic inside an `items` block. I could also drop the name and use `it`, but the body is long and uses it many times, so an explicit name reads better.

Every use inside the lambda has to move with it. That covers the two `Text` calls, the size, tool and days string, and the `createTrashRequest` URI list. The key lambda uses `it` and stays as it is. The other buttons in the row, past what I'm looking at, probably use the parameter too and need checking so nothing still refers to `fil`. No tests should change behaviour. A compile plus a quick UI check that the rows and the restore flow look the same is enough.